The data-binding classes refer to the included-layouts holder through the unclear name ViewDataBinding.j_2 and register includes via a bare method a(...). Readers can't tell what these are. The bindings should use the library's real, descriptive names so the code reads clearly and matches the data-binding API.

Right now EventFavbetStreamPanelLayoutBindingImpl declares sIncludes as ViewDataBinding.j_2, sizes it to 3 and calls a(0, ...) to register two includes under slot 0. Those are stream_video_panel_layout at slot 1 and stream_error_panel_layout at slot 2, which matches the casts in the constructor. Nothing about the behaviour is wrong. The names are just opaque, and the same pattern repeats across every binding impl: GamesBindingImpl, WebViewBindingImpl, CalendarBindingImpl and the others. I'll rename the type to ViewDataBinding.IncludedLayouts and the method to setIncludes. Those names describe what they do, and every caller can switch over mechanically.

I won't touch the arguments. The slot counts, parent indices, tags and layout ids stay exactly as they are, so the slot comments still hold. The rename only works if ViewDataBinding really exposes IncludedLayouts with a setIncludes method, so that needs a look. It also has to be applied consistently in every binding impl, or the build breaks. A test should inflate this layout and check that the video and error include bindings resolve at slots 1 and 2.